Across the presenters, server response codes are checked against bare numbers such as 1 for success and -2 for an expired token. The meaning is not obvious, and the same magic values are repeated everywhere. The success check, and any other known codes, should use named values shared from one place.

In PersonalSettingPresenter's response handler, the code is read with optInt("code") and compared to a literal 1 before "data" is parsed and state changes. The other presenters use the same pattern: Mine, Region, ForgetPwd, HelpFeedback, Register and SuggestionFeedback. They compare with if or with switch cases. FunctionPresenter also tests -2 to send the user back to login. I plan to put named constants on UrlsFiled, in the request package, because the URLs already live there. RESPONSE_CODE_OK and RESPONSE_CODE_TOKEN_OVERDUE will replace the literals.

The constants must be compile-time static final ints. Otherwise they cannot be used as switch case labels. Their values must stay exactly 1 and -2, so behaviour is unchanged. Each presenter needs the import, and further files probably need the same edit. A test should feed code 1 and code -2 responses through a presenter. It should check that the same success or login-transfer path runs as before.